When the route-plan screen is recreated, for example after rotation or another configuration change, the plan pages come back empty and the route paths no longer show. Users should see the same plan pages after recreation as before, with no data lost.

The pager adapter in RouterPlanActivity overrides getItemId to return each fragment's hashCode as a Long, but it does not override containsItem. Once getItemId is overridden, the state-restoring pager adapter probably relies on containsItem to decide whether a saved fragment still belongs to the adapter. The default check likely only accepts ids in the range of positions, so hashCode-based ids would be treated as stale after recreation. The restored pages then get dropped or mismatched and show no paths.

The direct fix is to override containsItem and check the id against the same hashCode mapping over the fragments list. I keep this in step with getItemId and leave the id scheme as it is, rather than switching to position-based ids. One risk still needs a look: after recreation, the fragments list may hold new instances with different hash codes, which could cause restored fragments to be discarded and rebuilt. The test should open the plan screen from the destination screen, recreate it, and assert that page 0 still has non-empty paths.